The activity-result callbacks and contracts still use opaque names such as b_2, a_2 and u0_2, with methods o, a, b and c. Nobody can tell what they are or which AndroidX API they implement. They should use the standard AndroidX Activity Result types and method names, so the code can be read, maintained and checked against the library's documented contract.

ResultCallback implements androidx.activity.result.b_2 and overrides o(Object). Mode 0 handles a picked order and mode 1 a picked shipping entity. Every other mode casts the object to a_2, reads its code field c and its intent field x, and returns early unless c is -1. These are the AndroidX ActivityResultCallback, ActivityResult, getResultCode() and getData(), only under unclear names. The same pattern runs through FileResultHandler, SplashScreenResultCallback and the Kotlin contracts. Those contracts extend u0_2 from an ml-kit package and override a, b and c where createIntent, getSynchronousResult and parseResult belong.

I'm moving every class to the real types in one go, because renaming one class while others still reference b_2 or a_2 would probably break the build. Argument order needs care: c(intent, resultCode) becomes parseResult(resultCode, intent), and the ActivityResult constructor takes the code first. The remaining files that aren't updated yet still need a look. Behaviour must not change: only -1 updates the linked equipment, a missing "selectedIds" extra keeps the previous list, and an empty list replaces it. A test should check those three cases, plus a non-OK code leaving the list untouched.